The head-wear honor wall's view binding types its bottom bar as `layoutbinding.LayoutBottomBarBinding`. The other wall pages type theirs as `valretec.RecordStatusBinding`. The head-wear page should use the same bottom-bar binding type, so all wall pages share one definition and the code compiles consistently.

`ActivityWallHeadWearBinding` currently imports `layoutbinding.LayoutBottomBarBinding` and uses it for both the `bottomBar` field and the matching constructor parameter. The other wall bindings in `activitybinding`, for the car wall and the nameplate wall, now declare `bottomBar` as `valretec.RecordStatusBinding`. `LayoutBottomBarBinding` is being turned into a Kotlin typealias for `RecordStatusBinding`, so the two names mean the same type. Referring to the concrete class directly keeps this Java file independent of a Kotlin alias and matches its siblings. I am keeping the alias itself for any callers that still use it, not deleting it.

The fix is only to swap the import and the two type references. The field name `bottomBar` and the constructor's parameter order stay as they are. Callers that touch members of `bottomBar` probably need a look, because the nameplate activity moved from `barBackground` to `animationView`. A build check that the head-wear activity compiles against `RecordStatusBinding` members is the useful test.